The visit and sign-in screen tests wait a fixed second after each load, scroll, event or pull, then assert on whatever the list holds. On a slow run the data may not be there yet and the test fails. On a fast run the time is wasted. They should instead wait only until the list actually shows the expected rows, or the refresh has finished, and fail clearly if it never does. The class's own setup also resets shared state that the test host now renews. That overlap should go, so each reset happens in exactly one place.

Right now almost every list test in VisitsTest follows the same pattern. It starts an activity, clicks, scrolls or posts an AddRecordSuccessEvent. Then it calls host.run(1000) and asserts on adapter(list).getData(). The pull helper does the same: it sets refreshing, invokes the layout's listener, runs a second, and asserts refreshing is false. The second is a guess at how long the load takes. If loading lags, the assertion sees a stale list. If it's quick, every test pays a second per step, and the paging tests pay it several times.

I'll replace those waits with condition polling through the until helper, which these tests probably already share. It takes a lambda and, since it throws, every test that uses it gains "throws Exception", and so does pull. For the frequent "list has exactly N rows" check I'll add a small untilSize(list, size) so the sign-in tests read cleanly. Where a test needs more than a count, I'll write the condition directly. In the add-visit test it waits until row 1 is a FollowRecord whose Content is "新品陈列已完成". In the all-visits test it waits until the follow adapter's data is non-empty. The pull helper waits until the refresh layout stops refreshing. I keep the existing assertEquals lines after a wait where they check something extra, such as the FollowDate header at position 0.

The paging cases need care. I can't scroll to the end before the first page arrives, or getItemCount() - 1 points at nothing useful and the load-more never fires. So I first wait for at least 20 rows, then scroll, then wait for exactly 25. For store 103 the count comes from countRecords, because date headers are mixed in. For sign-ins of store 104 it is the raw data size. The lambdas capture these lists, so I bind them to final locals (records103, books) and then assign list afterwards, since the later code reuses list. Asserting only after the final count is reached also keeps the isLoading check meaningful.

A risk with polling is a condition that is already true before the new data lands. That would pass too early. This matters where the expected size equals the previous one. After clearing the date filter the target is the full signbooks count, which differs from the single filtered row, so that case is fine. For the date-picker case I'm checking the label text first, then waiting for size 1. I should confirm until gives up with a clear failure rather than hanging, so a wrong expectation shows as a timeout and not a stuck build.

freshSingletons currently also sets DebouncingOnClickListener.enabled back to true and nulls EventBus.defaultInstance. The test host now renews both. If I keep them here, the reset happens twice. It also hides whether Host really covers it. So I'll drop them, along with the butterknife import, and reword the comment. What stays is what Host does not renew: DBHelper's db handle, which the biz objects Host made already hold; the RetrofitClient instance; and OnClickUtils.lastClickTime. I still need to check that Host's renewal happens before activities register on the bus. Otherwise a screen left over from the last test could hear this test's events.

The tests themselves pin down the behaviour. New follow records appear first under today's date. Paging loads 20 then the rest, up to 25. Date filtering and clearing restore the full sign-in list. An event reloads the store's sign-ins by one row. A pull reloads page 1 and ends refreshing. None of these should depend on timing any more.